The PlayGameTest test for a signed-up user's single-player win seeds its user record by hand. It builds a User, sets its wins and writes it straight to the users node in Firebase. That duplicates the seeding logic other tests already use. The test should seed "annie" with 2 wins through the shared helper, so user setup lives in one place and the test stays focused on the win being counted.

Right now singlePlayerWinOfSignedUpUserCounts empties the database with MenuTest.emptyDatabase(). It then creates a User named "annie", sets wins to 2, and calls FirebaseDatabase.getInstance().getReference("users").child("annie").setValue(user) itself. That is the only reason this class imports FirebaseDatabase. SignUpLeaderBoardTest already has a static seed(name, wins) helper, which the test is switched to call as seed("annie", 2). It probably writes the same shape of record under users/annie. I still need to check that seed stores the user under that key with that wins field, because the later assertion depends on the record the menu reads.

I prefer reusing the existing helper over writing a new one here. PlayGameTest already borrows MenuTest.emptyDatabase() from another test class, so calling a sibling test's static helper fits the current style. Once the inline write is gone, the FirebaseDatabase import is unused and should be dropped too. Nothing else in the test changes: it still builds the menu for "annie", plays a single-player win, and checks that the win counts on top of the seeded 2. The seeding must happen before menu("annie") so the menu sees the existing record.